The dialog button listeners in app.welrarel.listener still implement the unclear h_2.i_2 interface from g.s.c.p.e.a, with a callback named a(h_2, b). They should implement the readable confirm-listener interface of the app's own AlertDialog and DialogButton. They should also call the activity's openActivity, so the listeners read clearly and build against the current dialog and activity API.

EvidenceLocationMainListener currently implements h_2.i_2 and overrides a(h_2 alertDialog, b btn). In that callback it posts AndroidUtils.postRefreshOrderItem(9) and then calls activity.navigateTo(MainActivity.class). The sibling listeners (EvidenceLogMainListener, EvidenceMainNavListener, OrderEvidenceHomeListener and others) are moving to AlertDialog.ConfirmDialogListener with onConfirm(AlertDialog, DialogButton) and openActivity. This one has to follow, or it no longer matches the type the dialogs expect. I keep the behaviour the same: refresh argument 9 first, then navigate home. The comment contrasting it with the 4 in the log listener and the missing refresh in the nav listener stays correct.

I only swap the imports, the interface, the method signature and the navigation call. The class's other members stay as they are. I should check that the activity type exposes openActivity, as OrderEvidenceHomeListener already relies on it. I should also check that any caller that builds these listeners is updated. A test should confirm that onConfirm posts refresh 9 and then opens MainActivity, and ignores the button argument.